The deal details screen is still an empty placeholder. It needs to show a deal's description, its store, a link to the deal, and its price and store history when the deal has one. The Deal model keeps these values, but other code cannot read them yet.

Deal currently has setters for description, store, dealUrl and hasPriceHistory, but no matching getters. Those fields are therefore write-only to any code outside the class. DetailsActivity is being rebuilt from its placeholder into the real screen. It has to render the description, show store details, and open the deal link through an Intent with a Uri. It also has to decide whether to fetch and show price history, and that depends on the hasPriceHistory flag. I could read these values back from the raw server data or make the fields public. Plain getters fit the existing bean style better, and they keep Serializable behaviour the same because no fields are added.

I'll call the boolean accessor hasPriceHistory() rather than getHasPriceHistory(), since it reads naturally at the call site. If a JSON mapper ever relies on getter names, that choice needs a look. The getters return the fields exactly as stored, so a deal with no description or store still gives null, and the screen has to handle that case. A simple test should set each value with its setter and check that the matching getter returns the same value. It should also check that hasPriceHistory() is false by default.